The overlay that outlines a detected code in the camera view draws a bow-tie shape, with crossing lines, instead of a clean quadrilateral. The outline should follow the detected corners around the perimeter so the highlighted box matches the code's actual edges. That gives users clear, correct visual feedback while scanning.

The drawing code builds a path from the finder's four corners. It starts at top-left, goes to top-right, then to bottom-left, then to bottom-right, and the comment documents that same order. Going from top-right to bottom-left crosses the shape diagonally, and the path probably closes back to top-left afterwards, so the filled or stroked shape is a crossed figure rather than a box. The fix is to visit the corners in perimeter order: top-left, top-right, bottom-right, bottom-left. That means swapping the third and fourth points and updating the comment to match.

Each point still goes through mapX and mapY with the image size and scannerDeg, so the rotation handling stays as it is. Only the order changes. A rotated or skewed code still gives a simple polygon, because the corners are visited in cyclic order. Other overlay code may use the same wrong order and still needs a look. A test could feed known corner coordinates and check that no two edges of the path cross.